On the quick-order share screen, the toolbar shows no right-hand action. The "选择问问商品" picker can only be opened by calling the activity's handler directly, not by tapping anything. The header should show that right action so users can open the picker, and the test should tap it the way a user would.

Today the quick-order header binding maps three views: the root RelativeLayout, the left TextView and the center title. There is no right action, so DiscoverJobsTest reaches the picker by calling order.onToolbarRightClick() directly. The test's own comment admits the header has no view for this. The real fix is in the header: it needs a right TextView bound to the view model's rightVisible and wired to a click callback that routes to the toolbar's right-click handler. That raises the mapped view count to four and adds a new dirty flag for rightVisible.

With the view in place, the test should stop calling the handler and instead find and tap the text "选择问问商品" on the decor view, asserting that the tap hit something. After that tap the same next-started-for-result intent should open PhotoGalleryManagerSelectActivity. This pins down that the action is visible and clickable, not just that the handler works.